The services list view (ServicesListView) is not handled by the shared view action runnable yet, so its action kind 7 is never dispatched. When the list is shown, the view that should take input focus does not receive it. Kind 7 should make the list's focus view request focus whenever the list has a binding, so the services sheet opens ready for input.

ViewActionRunnable switches on an action kind and casts this.obj to the matching owner. Kind 7 is only a commented-out block, and the imports it needs are commented out too. Its sketch reads listView.servicesBinding and binding.initialFocus, which no longer match the binding class. ServicesSheetController and the listener code elsewhere already go through a ServicesBinding with a focusView field, and ServicesListView holds its binding in a field named binding. So I am enabling case 7 against those names: import databinding.ServicesBinding and app.ui.services.ServicesListView, then cast the object and check it with NullChecks.requireNonNullParameter as "this$0", like the other cases do. I am not reviving the old names.

The binding can be null before the view is set up or after teardown, and focusView may also be absent. In both cases the runnable should just return and do nothing. Case 8, for ServicesSheetController, stays commented for now. I should still confirm that ServicesListView exposes a public binding field of type databinding.ServicesBinding. A test should post kind 7 with a ServicesListView whose binding has a focus view and check that the view gains focus. It should also check that a null binding or a null focus view causes no crash.